The history item model is being renamed from ClipItem to HistoryItem, and Task is moving from app.core to app.common. ClearListTask still refers to the old names, so it no longer compiles against the updated packages. It needs to follow the rename while clearing lists exactly as before.

ClearListTask implements Task and switches on type. In both the 0 case and the default case it casts owner.content to BaseHistoryList, takes content.items as an ArrayList of ClipItem, reads the size, and clears when the list is not empty. Elsewhere the item class is becoming app.copyhistory.db.HistoryItem. ItemWithOffset now extends it, HistoryController holds HistoryItem lists, and PageItemFactory creates HistoryItem instances. Task now comes from app.common. BaseHistoryList.items is probably typed with HistoryItem now, so the old generic type here would not match.

This is a pure rename, so I only swap the two imports and the element type of the local list in both branches. The branch logic, the size check and the clearing stay as they are. I should not try to bridge the old and new types. Keeping a ClipItem alias or making the local list generic-less would hide the mismatch instead of fixing it. I still need to check that app.common.Task has the same method signature this class overrides. A build of the project is the real check. Beyond that, a test should confirm that both type paths still empty a non-empty list and leave an empty one alone.